When the top-level menu rebuilds its section fragments during a restore, the "current section" still refers to the old fragment instance that has just been replaced. Refresh and focus then go to a detached fragment, and the section the user was on comes back stale. Re-observing peek state can also stack duplicate navigation observers. After a restore, the same section should stay current on its live fragment and be refreshed.

The setup method creates new instances for myTvFragment, tvGuideFragment and onDemandFragment and swaps them in with Navigator.replaceFragment. After that it sets currentFragment to the existing currentFragment when restoreNeeded is true, or to myTvFragment otherwise, and marks it needsRefresh when restoreNeeded is true. On a restore, currentFragment is still the old object, which was just replaced, so the refresh flag goes on an instance that is no longer attached. The fix is to remember the three old instances before they are replaced. After rebuilding, I find which slot currentFragment matched and move it to the new instance in that same slot. Matching by identity and position keeps the section without adding a section enum. Falling back to myTvFragment on restore would lose the user's place, so I don't do that. A null previous entry must never match. If currentFragment matches none of the three, it probably stays as it is, and that case still needs a look.

Separately, observePeekState adds a RailsObserver to menuViewModel.navigationEvent each time it is called. Repeat calls would stack observers and fire navigation more than once, so I remove this owner's observers first. A test should restore while the guide section is current. It should assert that currentFragment is the new tvGuideFragment with needsRefresh set, and that a navigation event is handled once after observePeekState runs twice.